The device-info plugin writes its failure logs through an unclearly named class, a_2, called as a_2.a.p(...).a(...). Other parts of the app log through their own facades. The plugin should report errors through the app's shared logger, so the logging is readable and consistent across modules.

When the guarded block in CfBaseDeviceinfoPlugin fails, the onFailure handler logs the stack trace and returns false to Flutter. The logging call goes through a_2 from the ia package, chained as a.p(tag).a(message). These names don't say what each step does. I read p as choosing the tag and a as writing an error-level entry, but I'm inferring that from how they're used. Other modules are also moving from log.Logger and applog.AppLog to logging.Logger, so this plugin should join them rather than stay on its own entry point.

I'll switch the import to logging.Logger and call Logger.tag("CfBaseDeviceinfoPlugin").error(e.stackTraceToString()). The tag and the message stay the same, and result.success(false) is still reported. Before that, I still need to confirm that logging.Logger really exposes tag(...) returning something with error(...), since PeriodWorker uses Logger.i(tag, msg) instead. I also need to confirm the plugin module depends on the module that provides logging. A test should force a failure and check that the channel still returns false and that an error entry is written under the plugin's tag.